In the bill pay status goods list, a row whose sale price cannot be parsed as a number keeps showing the stale values of the recycled view in every column. Such a row should leave only the price blank and still show its own other details.

Right now the sale price is parsed with Double.parseDouble inside the outer try in convert, and that try catches only NumberFormatException. A malformed price throws before any text is set. The outer handler swallows it, so the row silently keeps whatever the reused view last held: goods name, money and quantity from some other item. That mismatch is worse than a missing price.

I want to catch the parse failure right where the price is formatted, leaving price as an empty string, and let convert go on to set the remaining columns. Moving the whole outer try would be more invasive. I'll leave the null goods code case alone, since it still throws out of convert. A test should bind a bean with a non-numeric sale price into a view that already holds another row's data. It should assert the price is empty and the other fields match the new bean. It should also check that a null sale price still yields an empty price.